The server selection contract and its storage disagree about what can be missing. The store interface promises a preferred business (K4B) server that is never null and takes nullable locales and a nullable QA cluster. The list cache, in turn, treats the selected server as nullable. Callers also read through Java-style getters while the cache already uses Kotlin properties. Separately, when the K4B list cache is still fresh, the K4B refresh returns the regular production list instead of the business one. Selection state should read as properties, with nullability that matches reality, and the K4B refresh should always return the K4B list.

Right now ServerRepositoryImpl implements ServerSelectionStore through getter and setter pairs: getSelectedServer(), getPreferredK4BServer() and setPreferredK4BServer(). Underneath, it calls similar methods on storage, such as getProdServerList(), getK4bProdServerList() and isColdStart(). The interface declares the preferred K4B server as non-null, even though the cache holds it as a nullable var. The implementation already returns ServerConfig? and handles the missing case with ?.run in updateSelectedServerToBusinessDomain. So the contract is misleading, and I want it to say what actually happens.

While reading updateK4bProdServerListIfNeeded I found a real bug. When isK4BProdServerListCacheExpired() is true, it fetches from the preferred server's fullUrl, or from the first cached K4B domain, and saves the result with saveK4bProdServerList. When the cache is still valid, though, the else branch returns storage.getProdServerList(), which is the regular production list. Anyone asking for the K4B list gets the wrong domains until the cache expires. The fix is for that branch to return k4bProdServerList.

For the shape of the fix, I am turning the accessors into properties instead of patching only the nullability. preferredK4BServer becomes a nullable var whose getter and setter pass through to storage.preferredK4BServer. selectedServer becomes a non-null val read from storage.selectedServer on every access. That matches how ServerListCache already exposes preferredK4BServer, and it lets me make the cache's selectedServer non-null as well. The getter is a computed get() rather than a stored field, so setDefaultProdServer and the map/onErrorReturn in the select-server path still re-read storage after it is updated. setBestMatchingServer and updateQACluster lose their nullable parameters in the interface so they agree with the implementation, which already takes non-null Strings. The other storage reads become properties too (prodServerList, k4bProdServerList, isColdStart), and so do the domain helpers countryCode and isRegularDomain.

A few details need care. The ServerConfig constructor call in the server-select path passes the legal region as the named argument legalConfig. Its parameter names elsewhere are domain and serverType, so every named-argument call site has to follow; the preferences store already does. In that same path, the early return compares selectedServer.domain with the requested domain and checks isRegularDomain. Because each property read goes back to storage, the repeated reads behave exactly like the old repeated getter calls. The order also stays the same: clientsideCluster, qaCluster and isSslRequired are captured before storage is overwritten.

Callers have to move to property syntax. SitesAdminViewModel's startingPage and the many serversRepository.selectedServer reads in HotelSearchFormViewModel are already in hand. Java callers keep working through the generated getSelectedServer(), but any setPreferredK4BServer callers and any code that relied on the old non-null preferred-server type still need a look. The same goes for other implementations and fakes of ServerSelectionStore and ServerListCache, which must now expose selectedServer as non-null and preferredK4BServer as nullable.

For tests, I want one that pins the K4B fix. With an unexpired K4B cache whose contents differ from the regular prod list, updateK4bProdServerListIfNeeded must emit the K4B list. I also want a test that setting preferredK4BServer to null reaches storage and that updateSelectedServerToBusinessDomain then goes down the server-list branch. Finally, a test that setDefaultProdServer returns a config reflecting the SSL and AUTO cluster updates would confirm that the computed getter still re-reads storage.